When a multi-input filter with some null texture sources is saved to a FilterParam and then rebuilt, the bitmap paths get shifted down. Later textures end up bound to the wrong input slots. Saved paths should keep their position so the rebuilt filter matches the original.

Right now, building a FilterParam from a gpuImageMultiInputFilter loops over getTextureInputList() and adds each source path only when it is non-null. A null source drops out of the list entirely, so every later path moves down by one. On rebuild, the loop over mBitmapPath uses the list index i to decide which input a path belongs to, so those later paths load into the wrong slot. The existing comment already admits this mismatch. I want the saved list to line up index-for-index with the texture inputs. One option is to store some placeholder string, but that could be mistaken for a real path or a "res_" id.

So I'll store null itself. On rebuild I'll skip null entries so a slot that had no source stays empty. Without that skip, a null path would reach the "res_"/file-path parsing. I also need to update the comment. A test should save a filter whose inputs are path, null, path, rebuild it, and check that the third input still gets its own path at index 2 while the second input stays unset. I still need to check that the list, holding nulls, serializes correctly through Serializable and that nothing else reading getBitmapPath assumes non-null entries.